On the user footprint page, choosing a footprint type from the drop-down menu does not filter anything. The list still shows every type, and it seems to start from the second page instead of the first. The menu's open/closed state can also get out of step with what is on screen, so the arrow and later taps misbehave. Picking a type should reload the list from page 1 with only that type's footprints, and the menu should reliably know whether it is open.

Right now the type menu's item click calls `setSelectId` on `footPrintTypeAdapter`. When that returns true, it sets `page=1` and calls `requestDate()`. But `requestDate()` does `page++` before the call, so the first request after a type change asks for page 2. `MainApiUrl.userFootprintList` also takes no type at all and always passes null as the last argument to `getUserFootprintList`, so the selected id never reaches the server.

I'll reset `page` to 0 so the increment lands on page 1. I'll give `userFootprintList` an `Integer footprintType` and forward it in place of the fixed null. I'm using the boxed type so that null can still mean "all types". The activity will pass `getSelectId()` only when it is greater than 0, and null otherwise. I'm assuming a non-positive id means no filter, so that needs a look at how the adapter initialises its selection. I'll also check that page 1 results replace the list rather than being appended to the old rows.

`closeMenu` and `openMenu` currently flip `menuOpen`. If either runs while the menu is already in that state, the flag inverts and stops matching the view. Setting it to false and true explicitly makes each call idempotent. The only caller of `userFootprintList` I need to update is this activity, but any other caller has to pass a type or null.

A test should sign in a user who has footprints of two types. It should open the menu, tap one type, and assert that the list holds only that type, loaded from page 1, and that the menu is closed. Tapping the already-selected type should not reload.